The caller-ID search in CallerDetailsRepository returns an untyped Any and accepts a wildcard map. Every caller has to cast the result and guess the map's key and value types. The search should take the phone number and a string-to-string module map, and return a typed result like the repository's other lookups, so mismatches are caught at compile time.

Today searchCallerDetails(query, map: LinkedHashMap<*, *>) returns Any, and its own doc admits callers must check the result type themselves. CallerDetailsSearchUseCase extends an untyped BaseUseCase and casts moduleInfo to LinkedHashMap<String, Boolean>. As the comment there notes, only the LinkedHashMap class is checked at runtime, so a wrong key or value type slips through until the data is used. The sibling methods already return Data<RelatedDealDetails> or Data<CallRecordDetails>. I'll make this one return Data<CallerDetails> and take phoneNumber plus moduleInfo typed as LinkedHashMap<String, String>, naming the parameters after what they carry.

I'm typing the map at the interface instead of keeping the wildcard and casting at each call site. In the use case, copying with LinkedHashMap(param.moduleInfo) replaces the unchecked cast and keeps insertion order, which probably matters for module search order. The use case moves to BaseUseCase<CallerDetails, CallerDetailsSearchRequestParam>. The repository implementation and any other callers still need a look and must be moved to the new signature. A test should pin down that module order survives the copy, and that the typed result comes back as Data.